The reading-page banner loader accepts a success/failure callback but never calls it, so callers can't tell whether a banner showed, failed or was skipped, and can't fall back or hide the slot. Every outcome should be reported: success once the banner is actually in the container, failure when the position is filtered out, no merchant is configured, or the ad fails to load. Separately, when rewarded videos are loaded back to back, an earlier load's "cached" notification can hand the caller the newer loader. Each notification should deliver the loader it belongs to.

Right now `loadReadBanner2` takes `callback` and ignores it. When `isValidFaid(adPosition)` is true it just returns. Otherwise it grabs a queued view through `getReadBannerFeedAdView` and calls `preloadBannerFeed`, which has no callback parameter. That function returns silently when `OpenUtils.isAdMerchantExist(adPosition, "10")` is false. Its listener then either adds `it.aDView` to the container or, in `onAdFail`, only clears `isLoadingBanner`. No result ever reaches the caller. I'll give `preloadBannerFeed` a `callback` parameter that defaults to a no-op, so any other callers probably keep working unchanged, and have `loadReadBanner2` pass its callback through. I'll report false on the `isValidFaid` early return in `loadReadBanner2` and on the missing-merchant return. I'll report true right after the view is added and `isLoadingBanner` is reset, not when the load starts. I'll report false in `onAdFail`. I'm also updating the comment to say the fresh load reports its outcome.

The reward video bug is separate. Each call assigns a new `MQRewardVideoLoader` to the shared `rewarVideoTD`. Inside `onVideoCached`, the code reads `rewarVideoTD` back out of that field. If a second load starts before the first video is cached, the first callback hands over the second loader. Passing `this@apply` instead binds each callback to the loader it was registered on. It also drops the null check, since the receiver can't be null. Re-checking identity against the field would just discard legitimate results, so I'm not doing that. The comment above the assignment needs rewording to match.

Tests should check that a successful banner load calls back true exactly once, after the container holds the ad view. A failed load should call back false, and so should a position with no merchant configured or one filtered by `isValidFaid`. For rewarded video, two overlapping loads should each deliver their own loader instance on cache.